The pull-to-refresh check in FeedsTest is flaky. Right after the refresh listener is triggered, it asserts that the spinner is turning, but a fast server can finish loading the feed before that assertion runs, so the test fails. The test should reliably confirm that the spinner shows while the feed loads and stops once it is in.

Today the test pulls the SwipeRefreshLayout's private mListener out by reflection, calls onRefresh(), and then asserts that isRefreshing is true. It then waits until the spinner stops and checks the tab count. The trouble is that the load can finish within that onRefresh call when the server answers quickly. By the time the assertion runs, the spinner may already be off. So the test is racing the server, and the outcome depends on timing.

Rather than sampling the spinner once after the call, I'll record it each time a load state reaches the screen. I'll observe fragment.viewModel.refreshResult on the viewLifecycleOwner and append swipeRefresh.isRefreshing to a list whenever it emits. After awaiting the end of the spin, I assert that the list is exactly false, true, false. That sequence pins down the initial value, the spinner turning during the load, and it stopping when the feed arrives. It assumes LiveData hands the current value to the new observer first, and that the binding updates the spinner before my observer runs. Observer order probably guarantees that, but it still needs a look.